TblLine has several small defects that corrupt table lines when they are resized, exported or split. Resizing a connected line whose original width or height is zero produces infinite or NaN scale ratios. The MML rectangle written for a line uses the start y-coordinate for its bottom edge where it should use the end point. The parsed pen width 0xFE is never normalised to 2. Segment attributes built from nodes share one attribute object, so editing one segment changes the others, and splitting a line leaves both halves holding the same segment object. Each segment should behave independently, and resize and export should give correct geometry.

Several separate problems sit in TblLine, and I want to fix them together. In the resize path, xratio and yratio are computed as nw/ow and nh/oh with no guard. When the old line has zero width or height, which is normal for a purely horizontal or vertical line, the division gives Infinity or NaN, and that feeds into the vertex scaling. I'll fall back to a ratio of 1.0 when the denominator is zero, so that axis is simply left alone. That matches what a degenerate extent means. The existing ow == nw && oh == nh shortcut stays in front of the scaling as it is.

In the MML writer, tmpRect.bottom is set from _Start.y+14 even though right comes from _End.x. That looks like a copy slip, and bottom should come from _End.y+14. In the pen-width parser, pen_width is a byte, so comparing it with the int literal 0xFE (254) can never be true, because the byte is sign-extended to -2. The neighbouring checks already cast with (byte) 0xFF, and I'll do the same for 0xFE so the comment's rule that 0xFE maps to 2 actually holds.

The aliasing problems need the most care. When pSegAttr is allocated as new SegmentAttr[nSegAttr], every slot is null, yet the loop dereferences pSegAttr[i]. I'll fill the array with Global.initArray, which probably creates a default instance in each slot, though I should confirm what it does. Every segment is then given _Attribute directly, so all segments share one mutable object with the line itself. Cloning _Attribute gives each segment its own copy. clone throws a checked exception, and I'll wrap it in IllegalStateException because a failure there is a programming error. The same applies to the split routine. newone.pSegAttr[0] is the same object as pSegAttr[i]. Setting its StartPos to dline and then attr.EndPos to dline changes one object twice, so both halves end up with broken ranges. I'll copy it with the SegmentAttr copy constructor before adjusting the positions. I still need to check that the copy constructor copies Attribute deeply and not just the reference.

For tests, I want to cover these cases. Resizing a zero-height line should leave its y-coordinates finite and unchanged. The MML output for a sloped line should carry the end point's y in its bottom value. Parsing a width of 0xFE should yield 2. Changing one segment's attribute after a parse should leave the other segments and _Attribute as they were. After a split, the original segment should end at dline and the new first segment should start at dline.